ShopCartExActivity subscribes to the RxBus event stream in initEvent, but the subscription is never released. After the screen closes, the destroyed activity keeps receiving bus events and stays in memory. The cart screen should stop listening when it is destroyed, so it no longer leaks or reacts after it is gone.

Right now initEvent calls RxBus.getInstance().toObserverable(), composes TransformUtils.defaultSchedulers() and subscribes an anonymous Action1, then throws away the returned handle. The bus is a singleton, so it probably holds that Action1 for as long as the app runs. The Action1 is an inner class and captures the activity, so each closed cart screen stays reachable. Its callback can also still fire against views that are already torn down.

I will keep the Subscription in a field and override onDestroy. There I unsubscribe if the field is non-null and not already unsubscribed, and then call super.onDestroy(). The null check covers the case where the activity is destroyed before initEvent runs. A CompositeSubscription would only pay off with several streams, and this screen has one. The other cart activity and the first-page fragment have the same leak and need the same fix; the fragment should release in onDestroyView. A test should check that after destroy the subscription reports isUnsubscribed and that posting an event no longer calls the handler.